Two test classes, CgmCoreTest and SessionScreensTest, each keep their own private copy of the same helper. It counts the commands the app would send on the transmitter's next simulated connection. Any fix to one copy can be missed in the other. The count logic should live in one shared place that both tests use.

Right now each test builds a JSON connection-create request. It sets displayTime to m_now and transmitterTime to SimulatedTransmitter.TX_START + m_now - START. It converts the request to a SimConnectCreateRequest and passes it to m_simulator.simulateConnectionCreate. Then it returns the size of the "commands" array in the response. The two copies are identical apart from the surrounding fields. SimulatedTransmitter already holds shared helpers like connect, startResponse and stopResponse, and it owns TX_START, so that is the natural home.

Because the helper becomes static, it can't read test fields. It has to take the simulator, the current display time and the session start as parameters. I'll pass those three explicitly rather than add some shared base class, which keeps it consistent with how connect already takes now and start.

Each test then drops its private helper and its now-unused imports: SimConnectCreateRequest and JsonObject in both, plus Gson in SessionScreensTest. The existing assertions of 1 and 0 pending commands should stay unchanged. That shows the shared helper behaves the same as the old copies.